Closing the options screen while the menu music is already playing starts the menu track again on top of the one that is running, so two players overlap. Leaving the options should keep exactly one menu track playing, and a test should guard this.

Today checkState only calls stopMusic(0) when Config.autoStart is off. The condition reads !Config.autoStart || !Config.autoStart, so the same check appears twice, and the doc comment repeats the duplication. When music is on and a track is already playing, nothing is stopped, and the branch below then starts track 0 while the old player keeps running. I am changing the second operand to player != null, so stopping happens whenever music is off or a player exists. The start branch then always begins from a clean state. I prefer this to skipping the start when a player exists, because it keeps the existing order where stopping comes first, and it still silences a running track when music is turned off. I will update the comment to match.

In OptionsTest, after the toggle that leaves music on with track 0, I will keep a reference to AudioCanvas.player and toggle again. The test should then assert that the old player is no longer STARTED and that the current AudioCanvas.player is STARTED. Restarting the track counts as acceptable behaviour here. The thing the test pins down is that no two players run at once.